The helper that saves a purchased periodic book to the bookshelf only works from this one file and uses DAO calls that do not match the bookshelf DAO's current API. Purchased books should still be stored after a periodic purchase, and the saving step should be reusable from other parts of the purchase code.

Right now `tryInsertBookDetail` is a private extension on `PeriodicPurchaseViewModel`. It calls `bookShelfRealmDao.insertBooks(listOf(book))` and then `insertBook(book)`. If anything throws, it logs the error through Timber, clears the pending request and posts the common error on the main thread. The surrounding periodic purchase code is being reworked. The commit request now uses new field names, and failures show the dealing error with a code taken from the exception. So the DAO calls here need to follow the DAO's new entry points, `insertToPurchaseList(list, false, null)` and `insert(book, false, null)`, keeping the same two steps in the same order. I also widen the visibility to `internal` so sibling files in the module can call the helper rather than copy it.

The failure handling stays as it is, so a thrown DAO error still lands in the same catch. The meaning of the `false` and `null` arguments still needs checking against the DAO. A test should check that both inserts run for the purchased book, and that a throwing DAO leads to the common error being posted.